Tapping an item in the likely-goods list should open the product detail screen with the right target user and position. The click handler still calls model accessors that no longer match the model's current interface, so it must follow that model change to keep working.

Today the listener builds an Intent for LikelyProductDetailActivity with an enter-from value of 4. It takes the extra_target_userid extra from owner.model.getTargetUserId(). It then fills a ProductDetailCache entry, keyed by the detail activity's class name, with the adapter's selected position, the product list, the clicked item, and a position taken from owner.model.getPageIndex(). The model's accessors are being reworked elsewhere, so those two calls have to point at the model's current methods: openDb() for the target user id and getSortOffset() for the cached position.

The name openDb() is unclear for a method that supplies a user id. I need to check that it returns the same kind of value getTargetUserId() did and has no unwanted side effects when called on each click. I also need to check that getSortOffset() means what the detail screen expects in cache.position, since getPageIndex() implied a page number, not an offset. Nothing else in the handler changes. Any other callers of the old accessors probably need the same update.

A test should tap an item and check two things: the started Intent carries the model's target user id, and the cached entry's position equals the model's value.